The fragment that shows a subscriber's existing à la carte channels keeps its data in fields whose names don't fit. The list of channels is called mTaxList, as if it held tax entries, and the single adapter is called mAdapter1, as if there were a second one. Anyone reading the response handling or the search filter is misled about what the code works with. Please give these fields names that match what they hold. The fragment's behaviour must not change: empty-list handling, adapter setup and search filtering stay exactly as they are.

Right now the fragment stores the à la carte list it receives in a field called mTaxList. The same name is used for the parameter of handleResponse, which assigns it through this.mTaxList. The recycler adapter is held in mAdapter1. handleResponse checks whether the list is empty. If it is, it hides the recycler view, shows the empty text and disables search. If not, it builds an ExistsAllacarteAdapter from the list and the smartcard. filter() returns early when the list is null, collects the items whose channel name contains the lowercased text, and hands the result to mAdapter1.filterList. Nothing there relates to taxes, and there is only one adapter, so both names mislead. The tax name was probably copied from another screen.

I'm renaming the list to mAlacarteList and the adapter to mAdapter everywhere they appear: the field declarations, the handleResponse parameter and its this-qualified uses, the adapter construction and setAdapter call, and the null check, loop and filterList call in filter(). I'm keeping the parameter name the same as the field, with this. to tell them apart, so the method reads the same way it does now. I could rename the parameter to something different and drop the this. qualifier, but that is a style change beyond what's asked. Both fields are private, so other classes can't see them. Still, I'll search the fragment for any remaining mTaxList or mAdapter1 uses, for example in listener callbacks, because a missed one won't compile.

Behaviour must stay the same, including filter() calling mAdapter.filterList even when the list is non-null and the adapter was never created. That happens after an empty response, where search is disabled. Tests don't need new cases. The existing behaviour is what they should cover: an empty response shows the empty text with search disabled, a non-empty one attaches the adapter, and filtering narrows the list by channel name without regard to case.